The song list scope for playlists does not line up with the types around it, so the screen cannot be built. Its header is created through a content class that no longer fits, and its key provider is typed as a narrow key helper rather than the library view model the rest of the screen passes in. The empty-list branch also relies on a shared empty item that does not exist yet. The screen should build again and keep its current behaviour: the header row, the empty-list item when there are no songs, and the rows taken from the captured song snapshot.

Today SongListScope stores its key provider as a LazyItemKeys and hands it to a SongHeaderContent, which it wraps in an X.a_2 with key 260000561. When the current songs value is empty it adds NotAddedItemContent.EmptyItem; otherwise it builds a ListItemContent from the name, id, songs state, the download state, the remove-download dialog flag, the context and the player connection. The header uses the $songs snapshot taken at construction, not the live state value, and the comment notes that a null $songs still shows the header but adds no rows.

The header content and the key provider are what break. I plan to make the header a ComposeLambda built from the same arguments, with the trailing 9 kept, since that number probably selects which variant the shared lambda class runs. The provider field and the matching constructor parameter become a LibraryViewModel. I prefer to follow the type callers probably already pass rather than add a conversion or keep a separate header class. The arguments ListItemContent receives need explicit casts to runtime.MutableState, so songs state, download state and the dialog flag are cast at the call. Whether every caller of this constructor now passes a LibraryViewModel still needs a look.

The empty branch also needs a home. NotAddedItemContent holds the header icons ListItemContent's variant 1 reads, and it gets a static EmptyItem pointing at the empty-list content singleton, with its doc comment widened to cover that item. That lets SongListScope reference it as it already does. I also need to confirm ComposeLambda's constructor accepts an ArrayList, a MutableState for selection, the DialogState, the sort type state, a LibraryViewModel and an int in that order.

A test should pin down that an empty song list yields the empty item and the header, that a non-empty list yields the list item content plus the header, and that the header reflects the snapshot captured at construction even after the state value changes. It should also check that a null snapshot still produces the header but no rows.